The reader screen's handlers for the reward-video and novel-download events read event fields under their old names, which the reworked event classes no longer use, so the reader no longer builds. The reader should keep behaving as before: report a finished reward video to the server, and reload the current chapter when its download completes.

Today the RewardVideoEvent handler fills a request map from event.novelId, event.orderNum and event.page under the keys novel_id, order_num and page, then posts it through ApiRequest. The NovelDownLoadEvent handler reloads paragraphs when the current page has kind 7 and its chapterOrder equals event.chapterOrder. The event classes probably now carry scene, adSlot and extra, and chapterIndex, so only the reads have to follow the new names.

I keep the request keys novel_id, order_num and page exactly as they are, so what the server receives does not change. I only swap the source fields. Whether scene really holds the novel id, adSlot the order number and extra the page still needs a look at the places that post these events. The kind == 7 check and the reloadParagraphs call stay the same. A test should post each event and check two things: the request carries the expected values under the old keys, and a reload happens only when chapterIndex matches the current chapterOrder.